The group-detail reply list item binding still types its reply list as a widget from the fxbim package, while the other social bindings are moving to shared widget modules. Point the reply list at the shared non-scrolling list view so this module depends on the common widget code. The view id and behaviour should stay the same.

Right now ListitemGroupDetailReplyBinding imports com.cyroza.fxbim.widget.AppNoScrollerListView. It declares replyList with that type and casts bindings[6] to it by its fully qualified name. That ties the social module's reply item to the fxbim widget package. The same cleanup is happening in other bindings; the tag-flow one, for example, now takes TagFlowLayout from com.cyroza.mobile.widget.view.flowlayout. So I am swapping this field to com.cyroza.ecmall.core.widget.DisScrollListView, which is probably the shared equivalent. Besides the field type, the cast in the constructor must change too, or it will not compile. I can use the short name there now that the import covers it.

The layout XML behind this binding still needs a look. The tag at index 6 has to name DisScrollListView, or the cast fails at inflate time with a ClassCastException. I also need to find any caller that uses replyList as AppNoScrollerListView-specific API. A check should inflate the reply item and confirm replyList is a DisScrollListView that still lays out every reply without scrolling inside the parent.